The import lists in the jfw UI and GUI classes are out of order. Cross-package imports such as LimitedDocument, BehaviorAware2 and Dirtyable sit directly after the package line, ahead of the regular imports. This file's header should place them after the existing import blocks, matching the sibling classes, to make headers consistent and easier to review.

The file opens with three imports right after the package declaration: ch.talterio.jfw.P.LimitedDocument, ch.talterio.jfw.gui.BehaviorAware2 and ch.talterio.jfw.P.Dirtyable. After them come the Destructible and binding imports, the javax.swing.text group and the log4j Logger. That ordering reads as if those types were prepended rather than part of the normal layout. The sibling UI and GUI classes, such as the text area, panel, list, combo box and radio button, get the same treatment, so I want the same placement here for consistency.

I only move these three lines to sit after org.apache.log4j.Logger, before the class Javadoc. The import set itself stays identical, so compilation and behaviour do not change. I choose relocation over a full alphabetical sort to keep the change minimal and aligned with the other files. The only thing to check is that the file still compiles with no unused or duplicate imports. No behavioural test is needed.